The progress bar's drawing code casts `len` to float again in every segment-width calculation, although it is probably already a float. The redundant casts clutter the code and likely trigger warnings. Remove them without changing how the bar renders.

In the paint routine of `IProgressBar`, each segment is drawn with `fillRect`, and the width is computed as `(int)((float)len - (float)2)`. The same expression appears in three loops: the normal-state loop, the part before `stateChangeValue`, and the GOOD/BAD colored part. `len` is probably declared as a float, so the outer `(float)` cast on it does nothing and is likely what code inspection flags as redundant. I am only dropping that cast, giving `(int)(len - (float)2)`.

I am leaving the x-coordinate expression `(float)i*len` alone. There the cast converts the int `i`, so it is not redundant in the same way. If `len` were actually an int, removing the cast would still keep the arithmetic unchanged, because `(float)2` promotes the subtraction to float. Either way the rendered widths stay identical. A quick check that bar segments draw at the same sizes as before is enough to confirm this.